When a customer brings back part of a sale, there is no way to record the credit note for that return. The sale lines need to reflect what was returned, and a credit note has to be stored with its own sequential number. It should carry its header (date, time, note amount, sale total, remaining sale amount, sale number, user) and a detail line for the returned product with quantities before and after and the price. Without this, returns leave no paper trail and sale totals drift from reality.

In the DAONota class each method opens the connection with DB.conecta and closes it in a finally block with DB.desconecta, but nothing writes a note. I want a method that stores one return of one product. It takes the NotacreditoVO header and the VentadetVO line being returned, and it gives back the note number, or 0 on error, so the caller can tell the two cases apart. It also sets the number on the note object through setCodigo.

The number is the current maximum of n_nro in nota_cab plus one, using coalesce so an empty table starts at 1. I follow the pattern already used for ids elsewhere. It is not safe against two stations writing at once, and I probably should look at whether the table has a sequence. I insert the header into nota_cab and then one row into notadet. The detail uses the line's quantity as nd_cantanterior and quantity minus det_cantdevuelto as nd_cantactual, with an empty lot and the line's sale price. The product code is trimmed, because codes are stored padded.

The caller will also have to call DAOVenta.devuelve to reduce the sale line and total, and DAODepstock.mueve to put the stock back. The line must come from a detail list that loads det_cantdevuelto, which DAOVenta's detail query now fills. The two inserts are not in one transaction. A failure on the detail can therefore leave a header without a line, and that is worth checking.

A test should check these points:
- The first note gets number 1 and the next one gets max plus one.
- The detail quantities match the before and after values.
- The note object ends up holding the returned number.